In the first-sync branch of `fetchGearAppsForYou()`, the local variables `ec2` and `f2` have cryptic names that hide their purpose. The encryption context and the hash preference file name should have names that say what they are, so the code is easier to read and maintain. Behavior must stay exactly the same.

When `lastSyncTime` is `0L`, the first-sync path gets an encryption context from `FileEncryptionUtils.getEncryptionContext` using the app context. It builds a preference file name from the gear model name plus "Previous_hashValue", opens that SharedPreferences file in private mode, writes "startappsforyou" under "hash_value" and applies the change. The names `ec2` and `f2` say nothing about this. I want `encryptionContext` and `hashPrefFileName`, which match what each value holds.

This is a rename and nothing more. The file name string, the key, the value, the mode and the `apply()` call stay the same, so the stored data and the other code that reads this preference are unaffected. Both variables are local to this block, so no other part of the file needs to change. Before renaming, I still need to check that neither new name shadows a field or another local in the method. No new test is needed, because behavior does not change. An existing first-sync test, if there is one, should still pass as it is.